The local that holds the remembered-slot sentinel is declared as `ComposeKeys` in the currency settings content and at the same spot in many other composables. The sentinel should be held as a plain `Object`, so that every remember site reads the same way and keeps working without depending on that type.

Right now the remember block in `CurrencySettingsContent` ORs together `changed` checks for the manual flag, rate, primary color, text style and dialog states. It reads `rememberedValue()` and stores `RememberSentinel.EMPTY` in a local typed `ComposeKeys`. It then builds a new `ManualFlagAction` when something changed or the slot equals that sentinel. The comparison is a plain reference check, so the local never needs the narrower type. Declaring it as `ComposeKeys` ties this call site to that type for no reason. I'm widening the local to `Object` rather than casting at the comparison or changing the field's own type, because that is the smallest edit and leaves the `==` check and the rebuild logic untouched.

The same declaration shows up in many other lambdas and composables that read `DefaultTheme.EMPTY`, `ComposerDefaults.EMPTY`, `Composers.EMPTY` and similar holders. They all need the same one-word change. Some names like `composeKeys` are unclear, but I'll leave them as they are. A test should confirm that a first composition creates the action once and stores it, and that recomposing with unchanged states reuses the same instance.